The view-binding code in the business travel record screen still casts every findViewById result explicitly, for example to RecyclerView, TextView, ConstraintLayout, MyGridView and EditText. This is redundant noise, and lint flags it. It also does not match the cleaner style being adopted across the attendance activities.

Right now the setup in BusinessTravelRecordActivity binds recordList, topTitleView, selectLayout, leaveGrid and searchEdit with explicit casts on findViewById. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings. I'm dropping them for those five fields to match what I'm doing in AttendanceManagementListActivity, PunchtheclockActivity, LocationAddressActivity and OverTimeRecordActivity.

I'm leaving the interceptLayout line alone. It uses the explicit type-argument form `this.<View>findViewById` with a cast to InterceptTouchConstrainLayout, so it isn't the same plain pattern. Runtime behavior stays the same: the fields keep their declared types, and a mismatched layout id would still fail with a ClassCastException at the assignment. There's no new logic to unit-test. A build check, plus opening the screen to confirm the list, grid and search box still bind and the editor action listener fires, is enough.